The Moshi JSON adapters pass an empty annotation set when they request their delegate adapters, but they take it from constants on an unrelated LifecycleController class, and the constant names differ from adapter to adapter. Each adapter should get its "no qualifier annotations" argument from one clear, consistent source, so that these adapters no longer depend on lifecycle code.

In RealTimeInfoQueryDataJsonAdapter the constructor asks moshi for a String adapter with the "id" field name. The annotation set it passes is LifecycleController.EMPTY_SET. Sibling adapters pass LifecycleController.NONE, EMPTY, NO_ANNOTATIONS or INSTANCE for the same purpose, and the class itself is imported from either a lifecycle or a collections package. A JSON adapter has no reason to reach into a lifecycle controller for an empty set. The spread of names also makes it unclear whether these constants are really empty. Kotlin's SetsKt.emptySet() already states the intent, so I am using that in every adapter rather than creating yet another shared constant.

In this file I am swapping the import and the one argument. The options order ("id", "type") and the field name stay the same. The same swap applies across the other adapters, including the ones that build two adapters, such as those for LinkV2, Image and List. A test should confirm that id and type still round-trip.